DashboardActivity uses a public field named `tag2` as the log tag for all of its debug and info output. Helper classes that work with the activity read the same field, among them the drawer toggle and the An360 launch listener. The name says nothing about what the field is for, and the "2" suggests a numbering scheme that does not exist. That makes the logging code harder to read and to search. The field should get a descriptive name, and every place that uses it should follow. Log output and the tag string "DashboardActivity" must stay exactly as they are.

DashboardActivity declares `public final String tag2 = "DashboardActivity"`. Every `CameraUtils.logDebug` and `CameraUtils.logInfo` call in the class except one in `updateLocationPicture`, which passes `MainFragment.TAG`, passes it as the tag. That includes the orientation and saved-instance logging, the SPA banner decisions, voice command handling, location changes, picture caching, sync status and the snackbar paths. Because the field is public, collaborators reach into the activity for it. `DashboardDrawerToggle` uses `activity.tag2` in its opened and closed callbacks and in `DebugLog.logValue`. `An360LaunchListener` uses it in `writeToParcel`.

The only problem is the name. Nothing is broken at runtime, but `tag2` reads like the second of several tags, and readers are left looking for a first one. I want a name that states the purpose, so `logTag` it is. I am keeping the value "DashboardActivity" exactly as it is. Anyone filtering logcat by that tag should see no difference.

I considered converting it to the usual `private static final String TAG` constant. The code itself hints at that convention, since `MainFragment.TAG` is already referenced nearby. I decided against it for this change. Making the field static changes how the helpers access it. Making it private would break them outright. A pure rename keeps the change mechanical and easy to review, and the static/visibility cleanup can be a separate decision. I am also keeping it an instance field, public and final, so `activity.logTag` works exactly as `activity.tag2` did.

The risk is a missed reference. The field is public, so any class holding a DashboardActivity could be reading it. The drawer toggle and the An360 listener need updating alongside the activity. After that I still need to search the whole project for `tag2`. I will also check that no other class already has an inherited or shadowing `logTag` that would clash, including BaseActivity and the anonymous dialog listeners inside the activity. Inside those anonymous classes, such as the reset-password and master-user-code dialog callbacks, the bare `tag2` currently resolves to the outer activity's field. After the rename, `logTag` must resolve the same way. That only holds if no supertype of those listeners declares its own `logTag`, and that needs a look.

I am not touching any log message text, including misspellings like "alredy dissarming" and inaccurate text like "Index > 0". I am also leaving the `MainFragment.TAG` call inside `updateLocationPicture` as it is. Both are outside the scope of a rename, and changing messages could disturb anyone grepping logs.

Testing here is mostly compilation, since a missed reference to `tag2` fails the build. Beyond that, a quick check should show that debug output from the dashboard, such as opening and closing the drawer or changing location, still appears under the "DashboardActivity" tag. A unit test could assert that `logTag` equals "DashboardActivity", which would catch an accidental change to the value during later cleanup.